The seek bar binding for the text style panel does not build. It refers to types and helpers that nothing in the project or its libraries provides: an unclearly named LiveData type, a `KotlinChecks` helper, a `Strings` helper, a `SeekBarAdapter`, and a `BindingTags` class in a package that does not exist. It also calls a bottom-menu setter under a name that probably does not match the toolbar binding. The class should compile against the real AndroidX data-binding, lifecycle and Kotlin runtime APIs, consistent with the sibling binding classes. Title text, progress and seek listener behaviour must stay exactly as they are.

Right now `SeekBarBinding` binds a `TextSizeViewModel` to a seek bar, a title `TextView` and an included bottom-menu toolbar. Its rebind method reads three LiveData fields for seek state, integer progress and float progress. A field is declared as `androidx.lifecycle.a0_2`, and the observer-change callbacks cast to that type before setting dirty bits 1, 4, 8, 16 and 32. No such type exists in the lifecycle library. The same goes for `kotlinsupport.KotlinChecks`, `text.Strings`, `bindingadapters.SeekBarAdapter` and `bindingres.BindingTags`, so the class cannot compile as it stands.

These references map onto well-known real APIs. The LiveData fields are `MutableLiveData`, because the seek listener writes into them. The null and equality checks are `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `areEqual`, and the progress setter is `androidx.databinding.adapters.SeekBarBindingAdapter.setProgress`. The other binding classes I am fixing settle `BindingTags` in `app.binding`, so this class should import it from there too. I could write small local shims with the old names. That would only preserve the confusion and go against the sibling files, which already use `Intrinsics`, `MutableLiveData` and `app.binding.BindingTags`. So I'd rather use the real names everywhere.

The title line is the one spot where I change an expression rather than a name. The `Strings.concat(valueText, "px")` call becomes plain `valueText + "px"`. The result is the same because `valueText` has already passed `checkNotNullParameter` just before, so the "nullpx" case of Java string concatenation cannot occur. The rule itself stays unchanged. The int value is shown only when the title is "Text Size" or "Opacity", and anything else, including a missing view model, shows the float value. The "px" suffix applies only to "Text Size".

The bottom-menu call is the part I am least sure of. `mBottomMenu.setViewModel(viewModel)` under dirty mask 0xc0 becomes `setState(viewModel)`. I need to check that the toolbar binding class really declares `setState` with a parameter type that accepts a `TextSizeViewModel`. If it only takes a narrower panel type, the call will still fail to compile. Being an included binding, it is probably typed to a shared base or to `Object`, but I'll confirm that. The dirty masks and their bits do not change: 0xc4 for progress, 0xe9 for listener replacement, and the title-dirty value. That matters because the bit layout is tied to the order of the observed fields.

The edge cases are mostly about keeping behaviour intact while I rename. The five raw `MutableLiveData` casts in `onFieldChange` stay unparameterised, just as the `a0_2` ones were, so their generics do not change. The listener is still rebuilt as a new `SeekBarStateListener` over the same three LiveData objects. I'll also remove the stray `Strings` import so no unused import lingers. Beyond this file, sibling bindings such as `EditItemBinding` and `FontSettingsBinding` need the same kind of fixes (`IncludedLayouts`, `DataBindingComponent`, `mapBindings`, `R.id`), and those may involve more than renames.

A test should pin down what the user sees. With title "Text Size" and int progress 24 the title reads "24px". With "Opacity" and 80 it reads "80". With another title and float progress 1.5 it reads "1.5". The seek bar's progress follows the integer value, and a view-model swap installs a fresh change listener. The toolbar binding should receive the same view model instance. On top of that, the test should check that the module compiles with no references left to the missing packages.